The ad feed item class is called `AdItem2`. The name says nothing about what the class is, and the "2" suffix hints at a successor that does not exist. Give it a descriptive name that marks it as the adapter item for one ad, and update every use so the code still builds and behaves as before.

`AdItem2` is the abstract `AdapterItem` subclass that tracks one ad's visibility state. It is referenced all over the ad feed: `AdLoadTask` holds one as the ad to replace and gets a new one back from `queue.owner.createAd`. `AdQueue` keeps them in `shown` and `pending`. `NativeAdManager` lists them, `AdOriginRegistry.isBetterThan` compares against one, and every view holder's `showAdContent` override takes one as its first parameter. The name gives no hint of its role, so I'm renaming it to `AdAdapterItem`. That pairs it with its `AdapterItem` parent and states what it is.

This is a pure rename with no behaviour change. The class and its constructor get the new name, and every field, parameter, local, cast and generic argument follows. The `showAdContent` overrides in the holder subclasses must match the base signature in `NativeAdCard` exactly, or those marked `@Override` fail to compile. I still need to search for reflective or string references, such as proguard rules or logs, that a compiler wouldn't catch. There's no new logic to test; a clean build plus the existing ad-replacement tests passing is enough.